The order details screen needs to show a full price breakdown: item price, subtotal, delivery fee and its currency label, total, the subtotal and total at the time of ordering, wallet balance, coupon discount with its currency label and warning message, and payment fees. The order details layout binding does not give access to these views today, so the screen code cannot fill them in or show and hide the wallet-balance and payment-fees sections. The binding should expose every one of these views, so the order's pricing can be shown in full and correctly.

The order details binding holds a reference to each view the screen uses, from btCancelOrder through viewSeparator. Its bind method looks up each view by resource id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". The price breakdown views are not among these references. That is why the fragment cannot reach the subtotal, delivery, total, wallet, coupon or payment-fee views. The existing cvPrice, cvSubtotalPriceAtOrdering and cvTotalAtOrdering are only the containers, not the text inside them.

The work is to add seventeen final fields. Fifteen are AppCompatTextView: tvPrice, tvSubtotalPrice, deliverySarTxt, tvDeliveryTotal, tvTotal, tvSubtotalTxt, tvTotalTxt, tvSubtotalPriceAtOrdering, tvTotalAtOrdering, tvWalletBalanceValue, tvCouponDiscountTotal, tvCouponDiscount, sarCouponDiscountTxt, tvCouponWarningMsg and tvPaymentFeesValue. The other two are the ConstraintLayout Group types groupWalletBalance and groupPaymentFees. The groups let the screen toggle a whole row, label and value together, without touching each view. Using Group means importing androidx.constraintlayout.widget.Group next to the ConstraintLayout import. I will follow the existing pattern for each new view: a field, a constructor parameter, an assignment, and a required lookup in bind using the matching id, such as R.id.tv_price or R.id.group_wallet_balance.

I will append the new parameters after viewSeparator instead of slotting them in alphabetically. Appending keeps the order of every existing argument in the constructor call exactly as it is, so the risk is limited to the new tail. The constructor's own comment explains why this matters. Most parameters are AppCompatTextView, so swapping two still compiles, and a swap would only show up as the wrong number in the wrong place on screen. I will check each argument against its field by name, both in the constructor body and in the new call in bind.

Every new lookup is required. That makes the layout a hard dependency: if the order details layout lacks any of these ids, for example delivery_sar_txt or sar_coupon_discount_txt, bind will throw the missing-view exception instead of failing quietly. The layout XML probably needs a look to confirm each id exists with the right view type. The groups must be real Group elements, and the text views must inflate as AppCompatTextView or a subclass of it. If a view is sometimes left out of a layout variant, it would need to be optional, but nothing so far suggests that.

Nearby binding work moves in the same direction. The billing summary container binding gains a bind method that looks up PricingComposeView cells and Groups such as group_wallet_balance and group_payment_fees. The checkout binding gains inflate and bind and binds the billing summary container as a child. The order details fragment still needs a look so it actually fills in these new references. It should also set the visibility of groupWalletBalance and groupPaymentFees according to whether the order has a wallet balance or payment fees.

A test should inflate the order details layout, call bind, and confirm no exception is thrown. It should then check that each new field is non-null and that its id matches the expected resource, for example tvTotal against R.id.tv_total and tvTotalTxt against R.id.tv_total_txt. That catches swapped same-type arguments. A second check should confirm that a layout missing one of the required ids produces the exception naming that id.